The add/edit permission group screen has fallen out of step with the shared UI components and the app's dependency injection, and it no longer builds. It still calls the top bar, scaffold, buttons, checkbox item, toggle buttons and divider with old names and parameter names, passes a whole theme object where a text colour is expected, and creates its ViewModel without Hilt, so injected dependencies are never supplied. It should build and work against the current components and get its ViewModel from Hilt, like the other RBAC screens, with the same behaviour in Add, Edit and View modes.

Today AddPermissionGroupScreen takes its ViewModel from the plain viewModel() factory. AddPermissionGroupScreenContent then builds an ApiScaffold with topAppBar and btmBar slots, a NavTopBar given navigateUp, and lowercase deleteIconButton and containedButton calls. It passes TextInput an enable flag, colours the "Select Access To" label with CustomTheme.colors, gives CheckboxListItem onClick and description, gives MultipleSelectionToggleButton checked, and gives CustomDivider separate top and bottom padding in dp. Almost none of these match the shared components any more. The other RBAC screens are being moved to the same names (topBar, bottom, onNavigate, ContainedButton, DeleteIconButton, customColors.textColor.value), so this file simply lags behind.

The fix is a rename-and-realign pass. Apart from the label colour and the divider padding, every call keeps its arguments and behaviour and only picks up the current parameter names. ApiScaffold gets topBar and bottom. NavTopBar gets onNavigate. DeleteIconButton and ContainedButton replace the lowercase versions. TextInput gets enabled, CheckboxListItem gets onCheckChange and subtitle, and the toggle buttons get selected. The label colour is the one real type problem. CustomTheme.colors is a whole palette, not a Color, so I point it at CustomTheme.customColors.textColor.value, which the role and selection screens also use for plain text. For the ViewModel I switch to hiltViewModel(), as the permission group list screen does. With plain viewModel(), the default factory probably cannot supply constructor-injected dependencies. I still need to confirm that AddPermissionGroupViewModel is a @HiltViewModel and that the groupId reaches it the way the navigation destination expects.

The screen uses FlowRow for the per-module toggles. The current layout library treats that as an experimental API, so the content composable needs @OptIn(ExperimentalLayoutApi::class). I prefer to opt in at the function rather than swap FlowRow for a lazy grid or a Row. The toggle count per module is small, and wrapping is exactly what FlowRow is for.

A few edge cases need checking, not assuming. NavTopBar still gets its delete action as a trailing lambda. That works only if the actions slot is NavTopBar's last parameter, so I need to check its signature; the add role screen names it actions explicitly. CustomDivider now takes a single verticalPadding of 8f instead of 8.dp top and bottom. The spacing is meant to stay symmetric, but I have to see how the component turns that float into dp. onCheckChange probably passes a Boolean, and the lambda here ignores it and sends UpdatePermissionEnabled(module) just as before. That keeps the toggle driven by the ViewModel rather than by the checkbox's reported value. The logic stays as it is: delete only in Edit mode, the submit button only when editable, toggles shown only while a module is checked, and a divider after every module.

Beyond this file, AddRole, RoleList, PermissionGroupList and PermissionGroupSelectionItem move to the same component names, and they are being updated alongside. Anything else in the project still calling the lowercase buttons or old parameter names will break in the same way and needs the same treatment.

The first check is that the module compiles. After that, a Compose UI test should pin down the mode rules. Edit mode shows the delete icon and View mode does not. The submit button is absent when the state is not editable. Checkboxes and toggles are disabled when not editable. The All and per-item toggles appear only for enabled modules. Clicking a checkbox sends UpdatePermissionEnabled for that module.